When pulling to refresh on the ranking, following (关注), or tab-4 lists in the anchor screen, the backing list is emptied but the list view is not told about it. It keeps showing stale rows until the new query returns, and it risks an inconsistent-adapter crash if the user scrolls or taps in that window. After a refresh the view should reflect the cleared data immediately.

In the refresh handler, each tab branch calls clear() on its data list. For tab 2 that is rankingList; for tabs 1 and 4 it is anchorList. The code then resets paging and city state and fires a presenter query such as rankingPresenter.queryRanking() or attentionPresenter.queryAnchor(), and calls ptrFrameLayout.refreshComplete(). Nothing tells rankingAdapter or anchorAdapter that their data changed. Until the async result arrives and the adapter is probably notified, the list still holds rows for positions that no longer exist. Touching or scrolling then reads past the end of an empty list. A RecyclerView may also throw an inconsistency error.

The fix is to call notifyDataSetChanged() on the matching adapter right after each clear(). A full notify fits here because the whole list is gone, and a ranged notifyItemRangeRemoved would need the old size captured first for no real gain. Tabs 1 and 4 share anchorList, so both branches notify anchorAdapter. For tab 4 with no city code, the error layout shows, and the list under it should now be empty rather than stale. A test should refresh each tab and check that the adapter reports zero items before the query response arrives.